Several migration test classes each carry their own copy of a helper that runs a SQL query and renders the rows as pipe-separated text, one line per row. Any fix or format change has to be repeated in every copy. The tests should share a single implementation so they format query results the same way.

In OnlineCaptureTest, query(String) opens a Statement on s_repository and reads the ResultSet. For each row it joins the columns with "|" and ends the row with a newline. ConvertCommandsTest, MoveToOracleTest, ConvertNavigatorJobs, TargetCommandsTest and CaptureCmdTest hold the same loop word for word. Only the connection differs. ModelListerTest already offers a static query(Connection, String), so I point OnlineCaptureTest's private helper at it with s_repository and drop the now-unused ResultSet and Statement imports.

I keep the one-argument query wrapper and don't inline calls to ModelListerTest.query. That way the call sites in the test methods stay as they are. The output must stay identical: the same "|" separator and a trailing newline on every row. Otherwise the expected strings in the assertions break. The other test classes move to the same helper in the same way. TargetCommandsTest still needs its own connection handling and its settings-property restore in finally. Running the existing tests unchanged should confirm the format has not shifted.